The load-state row adapter reports a failure for each held entry when its state changes, but the reports carry no detail, so nobody can tell which entry caused them. Each report should name its entry. The adapter should also stop claiming an adapter-host role it no longer needs.

Today, StatefulItemAdapter's state setter stores the new value and then calls ErrorUtils.fail() with no argument once for every entry in items. Each report is identical, so it says nothing about what was held. I want to pass item.toString() so that each report names its entry. items is an ArrayList<Any?>, so an entry can be null. Kotlin's toString on a nullable value returns "null" rather than throwing, so that case is covered. I still need to confirm that ErrorUtils has a fail overload taking a String.

The class also declares AdapterHost. The concat host now types its footer as the concrete paging footer and watches the main list through registerAdapterDataObserver. So this adapter probably no longer needs the AdapterHost contract. Before I drop it, I need to check for any remaining code that casts to AdapterHost or passes this adapter as one. The subclasses must still compile once the interface is gone.

A test should set the state while items holds a known entry, then check that the failure message carries that entry's text. It should also check that a null entry is reported as "null".